The answering-screen test for StandardResponseContainerActivity leaves its screens alive after it finishes. Both the host activity and the answering activity are built with Robolectric and never paused, stopped or destroyed, so any timers they start keep running into later tests. Answering an online exam also switches on the AI assistant, and that state stays switched on afterwards. Once the new exam-player component test runs in the same suite, this leftover state can leak between tests. Each test should leave no running screens and no assistant state behind.

Right now answersAQuestionAndHandsThePaperIn builds a plain FragmentActivity host with Robolectric.buildActivity(...).setup().get(). It launches the answering screen from that host, then builds StandardResponseContainerActivity from the started intent the same way. Both controllers are thrown away at once. tearDown unregisters the event receiver, clears ExpCacheManager, unbinds the two base URLs and stops the loopback server, but it never takes the activities through their lifecycle. The answering screen probably runs timers, such as the exam countdown or periodic saves, so those handlers stay queued on the main looper after the test ends. They could fire against a server that has already been stopped, or land in the next test.

The second leak is global. Answering an online exam turns the AI assistant on through AIManager, which is a singleton. A later test in the same process would start with the assistant already enabled. The exam-player component test I am adding drives the same answering flow end to end, so the two tests need to leave AIManager in the same clean state. That means clearing it and setting bizNeed back to false.

The simplest fix is to keep the ActivityController for each screen the test creates. A small make(type, intent) helper can build and set up the activity, record the controller in a list field, and return the activity. In tearDown I walk that list and call pause().stop().destroy() on each controller, then idle the main looper so callbacks posted during destruction run before the cache is cleared and the server stops. I prefer the controller list to calling activity.finish(), because finish alone does not drive the lifecycle under Robolectric. I also prefer it to checking specific timers, since the test should not depend on how the screen schedules its work. The new component test uses the same field and comment, so the pattern stays the same in both.

There are a few edge cases. The answering activity finishes itself after the paper is handed in, and the test asserts isFinishing. Pausing, stopping and destroying an activity that is already finishing should still be fine through the controller, but I should watch for double-destroy complaints. The host is passed in with a null intent, and buildActivity accepts that. The teardown order matters too: screens are destroyed and the looper is idled first, then the receiver is unregistered and the caches are cleared, and the server is stopped last. That way nothing late reaches a dead server.

The test itself should still pin down the same behaviour as before. The first question loads in a WebView, choice B for q1 reaches the answer service, and the activity is finishing after hand-in. What changes is that the suite stays stable when this test runs next to the new component test, in either order.